The image-grid adapters in the post list screen and the post detail screen keep a field called manyPics. The name reads like a picture count, but the field actually holds the index of the post whose images the grid shows. That misleads anyone reading getCount, getView or the click handler. Please give the field a name that says it is a post index, consistently in both adapters, without changing any behaviour.

In both gridData adapters, the constructor takes an int n and stores it in manyPics. Every later use treats it as a position in listTie. getView loads listTie.get(manyPics).imsUrl.get(position) into the grid cell, and the click listener joins that post's imsUrl entries with commas before calling jumpVP. The detail adapter's constructor doc already says n is the index of the post. Only the field name disagrees, and it suggests a quantity of pictures. I am renaming it to tieIndex, which fits the existing listTie naming and says what it is.

This is a pure rename, so I do it in both activities together so the two adapters stay parallel. In the list activity, getCount also reads listTie.get(manyPics), so it gets the new name. In the detail activity, getCount reads listTie.get(0), and the comment next to it refers to the field by name. That comment has to change along with the code, or it would point at an identifier that no longer exists. I am not changing what getCount reads. Whether it should follow the field instead of post 0 is a behavioural question, and it needs its own look rather than being folded into a rename.

Since the field is package-private inside an inner class, I expect no other code to reference it. A project-wide search for manyPics is still worth doing to confirm. There is nothing new for a test to pin down. The useful check is that the grids still show and open the same images as before, which confirms the rename changed nothing at runtime.